On the contact creation screen, the save/create text in the action bar no longer reflects whether anything has been entered. Typing into the name, ID or email field shows or hides that field's clear button, but the create text never becomes selected, so users get no cue that the QR code can be created. The other create screens (email, location, my card) have the same problem. The helper classes this code uses have also moved to new packages, so the screen must follow them for the project to build. Creating a contact should again highlight the create action as soon as any field has content.

Each branch of ContactsCreateTextWatcher updates the edited field's clear button. It then looks up R.id.action_bar_save_btn_txt through findViewCached and, if that TextView exists, marks it selected when any of contact_name, contact_id or contact_email fails the u1_2.A check against "". The lookup is null-checked. So when the layout no longer has a view under that id, the save-state step is skipped without any error. I think that is why the text never changes: the action bar text now probably lives under action_text_create_tv. The email, location and my-card watchers look up the old id too, or fav_submit_btn in the my-card case, and they all need the same fix.

I will point all three lookups at the new id and leave the selection rule and the null check alone. That way a layout without the view still only updates the clear button, and the save state stays the same whichever of the three fields was edited. I could cache the TextView once in the activity, but the per-branch cached lookup is already the pattern in every watcher, so changing only the id keeps the work small and consistent. In the other watchers, the readiness methods they call on their activities (isEmailReady, isContactReady) are being renamed at the same time, so those call sites have to follow.

LogMessageBuilder, Checks and StringUtils now live in the logging, checks and strings packages, so the imports must change or the class will not compile. UtilsMy$Test is now reached as UtilsMy.Test in the watchers that use it.

A test should type into each of the three fields and check that the create text becomes selected. It should then clear all three and check that the text is unselected. Finally, it should confirm that a layout missing the view still toggles the clear buttons without crashing.